Several fragments use generic field and local names that hide what the values hold. SpellFragment and TestSpellFragment call their alphabet array `strings`. NotebookFragment uses `strings` for its set of date keys. SpellFragment's unit picker calls its inflated popup layout `inflate`. A reader has to trace each use to learn what these are, and `strings` means different things in different files. These should be renamed so each name says what the value is. This is a readability cleanup only: spelling distractor letters, notebook date grouping, and the unit picker must behave exactly as before.

In SpellFragment, `strings` holds the lowercase letters "a" to "z" followed by a single space. Its only job is in `getRandom`, which picks random indices until it finds an entry that differs from the letter it was given, then returns that entry. Calling it `letters` states that purpose. The space entry makes the name slightly loose, but it is still the alphabet the spelling game draws from, so the name fits. TestSpellFragment has an array and `getRandom` method that look the same, so I'll give them the same name. That keeps the two spelling screens easy to compare side by side. I'm not changing the contents of either array, and both loops keep their current exclusion logic.

NotebookFragment uses the same word `strings` for something unrelated: a LinkedHashSet holding the first ten characters of each word's date. These keys become the headers, in first-seen order. Renaming it `dates` keeps the same identifier from meaning two different things across the codebase. It is referenced in `getNewWord`, in the grouping loop, and in `reception`, where it is cleared, filled, and iterated. Every one of those references has to move together. Otherwise the file won't compile, or worse, a stale field would be left behind. In `showPop`, the local `inflate` reads like a verb and could be confused with the inflater call on the same line, so I'm renaming it `contentView`, which matches `setContentView`. It is used in that call and in three `findViewById` lookups, and all of them change.

I considered pulling the alphabet into one shared constant. I'm leaving that for now: the two arrays are probably identical but still need a careful check, and merging them goes beyond a rename. No behavior should change. A test could still check that `getRandom` never returns its argument and always returns an entry from `letters`, and that the notebook groups by date in first-seen order. Building the project is the main check that nothing still uses the old names.